The bottom confirmation dialog builder now has a different name, and its layout and image properties have been renamed as well. This view model's "order empty" dialog still uses the old builder and the old property names, so the code no longer matches the dialogs API. It needs to be brought in line so it builds and keeps showing the same copy-one-product-order dialog.

In performActionWhenOrderEmpty, the view model builds a vertical picking confirmation dialog. It does this through the newBottomConfirmationDialog builder, setting layoutRes and imageRes plus the title, subtitle and primary-button text resources. The dialogs package is moving to createBottomConfirmationDialog. Other view models, such as OrderActionWidgetViewModel and ShopperPerformanceViewModel, are switching to it in the same sweep. ShopperPerformanceViewModel already assigns layoutResource inside the block. So I follow that naming and set layoutResource and imageDrawableResource, and I leave the titleRes, subTitleRes and primaryButtonTextRes assignments as they are.

I am renaming in place rather than adding an alias or a deprecated shim, because every call site is being updated together. The values passed stay the same: dialog_vertical_confirmation_picking, ic_copy_one_product_order and the copy_one_product_order strings. That means the rendered dialog should not change. I still need to check the rest of the block for any other renamed setters. A check worth keeping is that the dialog still inflates the picking layout and shows the copy-one-product image and texts.